When the junk scan ends, the scan circle grows into a filled circle, but it stays fully opaque however far it grows. It should fade out as it keeps growing, so the transition into the scan results looks smooth and does not leave a solid disc over the screen.

Right now, in onDraw, when isAnimating is true the paint is set to FILL and the circle is drawn with radius times one plus percent over 100. Percent only scales the size, so the paint's alpha never changes and the disc stays solid however large it gets. I want the same percent value to drive opacity, so whatever animates percent also fades the circle and needs no second animator. I'll map it linearly: alpha is 255 times one minus percent over 2000, coerced into 0 to 255. The clamp covers percent going past 2000 and any negative value. I'll update the class comment to say the circle fades out by 2000.

One edge case is that paint is shared. Once it is faded, the scanning arc branch would inherit the low alpha if it ran again, so that branch probably needs to reset the alpha. In the same change, the activity pads its root below the status bar in afterScanFinished. A test should check that alpha is 255 at percent 0, about half at 1000, and 0 at 2000 and above.